The StatusEditActivity injector gets its SerializationService through ServiceLocator from an odd `router` package. The other hand-written `$$ARouter$$Autowired` injectors across modules do the same, through several different locator imports. Each of them should get the service straight from ARouter, so injection depends on the routing library we actually ship and not on a stray helper.

Right now `StatusEditActivity$$ARouter$$Autowired.inject` imports `router.ServiceLocator` and calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`. Sibling injectors reach the service in different ways: through `u1.ServiceLocator`, `RouteHub.ServiceLocator`, `ServiceLocator.provider().getService`, or `getService`. That is inconsistent, and it ties each module to a locator whose purpose is unclear. ARouter already exposes `ARouter.getInstance().navigation(Class)` for providers, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly here. Nothing else in the method changes: the cast to StatusEditActivity still throws ClassCastException for any other target.

This has to change in every injector, otherwise the locator imports can't all go away. Most call sites become `navigation`. VerifyDetailActivity keeps `getService`, and OrganizationParentAdapter's PersonalService lookup moves over as well. A test should check that inject still gets a non-null SerializationService after ARouter is initialised, and that extras are still applied.